The generated-style view binding classes for the viewer screens (audio, general viewer, PDF, OCR and others) each pull their child-lookup helper from a different package, and none of them is the standard view-binding library. This makes the bindings inconsistent and ties them to scattered helpers the project should not depend on. I want every binding class to do its child lookups through the androidx view-binding library's own helper, with no change in which views are required, which are optional, or how a missing view is reported.

Today each binding's static bind method walks a labelled block named missingId. For every required child it sets id to the resource id, looks the child up under rootView, and breaks out of the block if the result is null, so that the code after the block can report which id was missing. In the audio viewer binding that lookup is ViewFinder.findChildViewById imported from z5. The sibling bindings call a method with the same name, but each imports it from somewhere else: util, viewutils and views. The algorithm is the same everywhere. Only the source of the helper differs.

That scatter is the problem. Four or more same-named helpers live in unrelated packages, and each one has to behave exactly like the library's findChildViewById, or the bindings drift apart without anyone noticing. The androidx.viewbinding package already ships ViewBindings.findChildViewById for exactly this job. So the clean fix is to import that class and call it at every lookup site. Another option would be to merge the four helpers into one project-owned class. That still leaves a private copy of a library function to maintain, so I'm not taking that route.

The change is mechanical but must keep behaviour intact. Every required lookup keeps its id assignment and its null check with break missingId. In the audio binding, guideline28 and guideline44 are still optional. They are looked up directly by R.id without setting id and never break, so a missing one must not fail binding or show up in the error. The frameLayout16 root is still a cast of rootView, not a lookup. The included_toolbar is still fetched as a plain View and handed to ToolbarViewerBinding.bind, so any failure inside the toolbar still comes from that binding. The PDF binding has the same included-toolbar pattern.

FragmentOcrBinding differs slightly: it casts each result explicitly, for example (ImageButton). The library method is generic in its return type, so the casts become redundant but still compile. I'll leave them alone to keep this change to the lookup source and nothing else. In the other files the result is assigned to a typed local with no cast, which relies on that generic return. Whatever the old helpers returned, the library version needs no change at those sites.

Beyond these files, the remaining binding classes that import one of the ViewFinder variants need the same switch. The module also has to depend on the view-binding runtime so the androidx import resolves. That probably holds already, since some of these classes implement ViewBinding, but the build configuration still needs a look. Once no binding references the old helpers, I should check whether anything else uses them before deciding their fate. That is a separate step.

A test should pin down the observable contract of bind. Inflating each full layout must bind without error, with every field non-null. Removing a required child, such as ibPlayPause or pdfView, must fail and name that child's id. Removing guideline28 or guideline44 from the audio layout must still bind successfully. A layout whose included toolbar lacks one of its own children should fail from ToolbarViewerBinding rather than from the outer binding. These checks would catch any lookup that was swapped without keeping its surrounding null handling.